The tutorial screen's binding code that wires the sign-in click listener onto the image view is cluttered: it has a one-use boolean for the null check, stray blank lines and uneven indentation. Tidy it so it reads plainly. Behavior must stay exactly the same.

In executeBindings, the method reads this.activity and stores `activity != null` in a local boolean, activityJavaLangObjectNull. It then fetches getSignInClickListener() only when the dirty flags intersect 0x3 and that boolean is true. A second block, gated on the same 0x3 mask alone, calls setOnClickListener on imageView with whatever the listener variable holds. That can be null, which removes click handling when activity is null. The boolean is used once and adds nothing. Blank lines pad both blocks, and the setter call is over-indented.

I'll inline the null check into the condition, drop the empty lines and fix the indent. The existing comments stay as they are, since they explain the 0x3 mask and the deliberate null-listener case. Short-circuit evaluation keeps getSignInClickListener from running on a null activity, just as before. A test should pin down that invalidateAll with a non-null activity binds its listener, and that a null activity clears the listener without throwing.